Every CoverEditText currently shares one masking object. The cover length and cover place set on one field leak into every other field, so two fields configured differently both end up masked the same way. Each field should mask its text according to its own configuration.

Right now the constructor reads mEncodeLength and mEncodePlace from the CoverEditText styleable attributes. It then takes CoverTransformationMethod.getInstance(), which lazily creates sInstance once and hands the same object to every caller. The constructor then calls setCoverLength and setCoverPlace on it. Because that object is shared, whichever view is built last decides the length and place for all of them. This is the cause of the cross-talk, and the existing comment even says so. I could keep the singleton and reset its values before each use, but a TransformationMethod is called during layout and drawing by the framework rather than by this constructor, so that will not work.

Instead each view gets its own object, built with newInstance(mEncodeLength, mEncodePlace). I still need to confirm that this factory takes those arguments in the class. The setter calls that follow become redundant, but they are harmless. I leave getInstance and sInstance in place for any other callers and narrow the sInstance doc comment so it no longer claims every CoverEditText shares it. A test should inflate two views with different cover_length or cover_place values and check that each one transforms the same text differently.